The audio module still reads the course-ware detail model from corebase, while the rest of the app and the API layer use the course model in base. Two classes with the same name and purpose mean mismatched types at the host-callback and API boundaries, and they will drift apart. The base course model lacks many values the audio screens depend on: ASR, agent, poster, comment and like switches, clock-in rules, listening progress, play state, duration and work status. I want the audio module to run on the base model alone, with the same values and defaults it sees today.

Today the audio module imports `com.syremex.corebase.model.CourseWareDetail` throughout: in its activities, fragments, dialogs, view models, the pendant click router, the default host callback and several API interfaces that return `Flowable` types built on it. The base `CourseWareDetail` extends `BaseCacheData`. It already carries the general course fields, such as `courseDesc`, `classesId` and `courseId`, plus things like `isCanComment`. It has none of the audio-specific values, so pointing those imports at the base class would not compile.

The cause is that the model was split in two. Converting between the two classes at every boundary would keep the duplication alive and add copy code that can silently drop a field. Making one class extend the other would tie base to corebase, or the other way round. The cleaner step is to give the base class every field the audio module reads, with the same names and defaults, and then repoint the imports. There are quite a few of them across the audio module, the API interfaces and the host callback. Further files probably need the same switch, so I'll search for any leftover corebase import of this class.

The new fields are the ASR group (`asrShowSwitch`, `asrSummary`, `asrSwitch`, `asrType`), the agent pair, `audioTemplate`, the two automatic clock fields, `classMonitorFlag`, comment and like switches and `commentTotal`, `duration`, `hiddenDirectory`, `isHasWork`, the two work-status booleans, the listening totals and percentage, `playDurationTimeLocal`, `playState`, the poster pair, `realPlayConfig` and `resourceWord`. The names have to match the JSON keys exactly, because the class is probably filled by reflection-based parsing. Renaming for style here would quietly drop data. That is also why the odd `isHasWork` field keeps its name, even though its accessors are `isHasWork()` and `setHasWork()`.

The defaults need care. `realPlayConfig` starts at 95, `asrShowSwitch` and `duration` at 0 and `hiddenDirectory` at false. Those initializers only hold if the parser creates the object through a no-arg constructor, so I still need to confirm that. The string getters differ in a subtle way. `getAgentId`, `getAgentName`, `getAsrSummary` and `getResourceWord` write "" into the field on first call. `getPosterDesc` and `getPosterUrl` only return "" and leave the field null. I'll keep that split as the audio code expects it. The write-back means that calling a getter can change the object's state, and so possibly what `equals` sees. I'll note that in a comment on `getResourceWord` and check whether `equals` and `hashCode` cover these fields. `BaseCacheData` suggests instances are cached, so entries written before this change will come back with defaults for the new fields. That seems acceptable, but it is worth knowing.

I also have to make sure none of the new names already exists in this class or in `BaseCacheData`. A clashing field like `duration` or `commentSwitch` would either fail to compile or shadow a parent field. Any code in the audio module that used members of the corebase class beyond this set needs a look too. The compiler will flag those once the imports move.

A test should parse a JSON payload carrying all these keys into the base class and check that each getter returns the parsed value, including `isHasWork()` for the `isHasWork` key. A second payload without the keys should yield `getRealPlayConfig()` of 95, zero duration, false booleans, and "" from every string getter. The test should also pin down that the lazy getters leave the field non-null afterwards, while the poster getters do not.